In the commodity list, recycled item views can keep admin actions from a previously bound item. A row with no admin info can still respond to a long-press, and a row with an unknown content status can still react to a tap on its admin button. Each row should respond only to actions that fit its own current state.

The view holder binds admin UI from `commodityForAdmin.getAdminBase()`. When that is null it hides `layoutDisplayForAdmin` and returns early. It never clears the long-click listener on `itemView`, so a recycled holder keeps whatever listener an earlier binding attached. The `default` branch of the status switch is similar: it sets the "unknown" text and clears the long-click listener, but leaves the old click listener on `tvAdminButton`. Because RecyclerView reuses holders, stale listeners can fire admin actions against the wrong state.

I could reset every listener once at the top of the bind. That would touch the other status branches, though, and they presumably set their own listeners. Nulling the listener in exactly the two paths that skip setting one is the smaller fix and keeps the rest of the flow as it is. A test should bind an admin item, then rebind the same holder with a null `AdminBase` and with an unknown status, and check that long-press and button click do nothing.